FileDetails stores a map's on-disk .imx archive path in the "title" field and its thumbnail path in the "draft title" field. Anyone reading the code mistakes these paths for display names. The accessors should say what they actually hold, so the creation code and the tests stop misleading readers.

Today every place that creates a map writes setTitle with the .imx archive path and setDraftTitle with the .png thumbnail path. The map's real display name is passed separately, through the FileDetails constructor. The comment in NewMapCreator even has to explain that the title is "overwritten" with the archive path. The sync tests read getTitle to find the archive file they delete or inspect. The misleading names are the whole problem. Behaviour is correct, but the names invite someone to show a path as a name or to store a name where a path is expected.

I'm renaming the accessors to setArchivePath/getArchivePath and setThumbnailPath rather than adding new fields next to the old ones. Two names for one value would be worse. In NewMapCreator I'm also renaming mapName to mapId and newTitle to newName, because the UUID is an id and the chosen name is the label.

Every caller has to move in step: the template-based creator, NewMapCreator, CloudSyncTest, and this sharing test. Other readers of getTitle and getDraftTitle probably exist and still need a look. That includes any persisted column names, which I should leave unchanged so stored data still loads.

The template path handling must keep its order. The archive path temporarily points at the template for unzipMapFile and is rewritten before addFile. The existing tests should keep passing unchanged apart from the names.